On a profile's professional list, sections can show up in the wrong place or look wrong. Sections a profile doesn't have can behave as if present, and an experience entry with no company logo can show another company's logo left over from reused rows. Each section should render only when it exists, and each entry should show only its own logo.

In the adapter's setup, the view-type fields for sections such as website, language, skill, education, experience, project and summary all start at -2, which marks a section as not present. middleExpType, newsFeedType, recommendationType, endorsementType and errorType never get that value. They probably keep Java's default of 0, which could collide with a real position or type and make an absent section look present. I'll give them -2 next to the others instead of changing each place they're read.

The experience binder loads the company logo only when one is set. When it isn't, a recycled row keeps the previous drawable. Clearing the image with setImageDrawable(null) in the else branch fixes that at the point of binding. The test helper that checks for text in the list should scroll to the last adapter position and lay out again, because the wall posts push the later sections below the first screen. Tests should cover both a logo-less experience entry and the lower sections.